The settings screen does not build against the rest of the app. It expects a different base-class constructor, activity type and profile type, uses cell helpers under names that don't match, and links rows to screens that aren't part of the build. Because of this, pressing Settings on the map opens nothing usable. I want that button to open a working settings list titled "Settings". The screen autolock switch should keep the screen on when turned off, and the theme row should let the user pick dark, light or system. Rows whose screens aren't available yet should still show but do nothing.

Today SettingsFragment extends BaseListFragment(3), builds its items from a ScreenNavigator and keeps the profile as UserInfo. It assembles rows with ListUtils.arrayListOf and CellFactory.topSpacer, sectionHeader and actionItem. It passes the bare AppSettings object as the receiver in every getBoolean, getInt and getString call, and it overrides onVisibilityChanged. None of this lines up with the project. The base class takes no argument, the list is built for a BaseMapActivity, the profile type is UserDetails, and settings are reached through AppSettings.INSTANCE. The cells come from createSeparator, createHeader and createButton, and the toolbar hook is updateToolbar, which calls setupToolbar. So the fix is mostly making every call site match the real API, without changing what each row does.

The theme row currently hands its click to ActionClickListener kind 21. That is one case in a large switch whose other cases belong to unrelated screens, so keeping the row there ties this screen to all of them. I'll give the theme choice its own small listener holding the fragment and AppSettings.INSTANCE. It shows the dark/light/system choice dialog and passes the answer to ActionLambda2 kind 5, which stores the theme, applies it and reloads the list. Case 21 then goes away in ActionClickListener.

Several rows point at screens that aren't in the build: map source, map features, fonts and language, online maps, main screen, track styles, navigation, backup, storage, units and privacy. For these I pass a null class to CellFactory.screenItem. The helper then shows the row without a click action instead of failing. The developer options and support rows get a null action for the same reason. onCreateViewHolder returns null for the social-networks and sale layouts, and no row here uses cell_sale. The account button in onClick currently branches on the realm token to the auth or profile screen. Those screens are also out of the build, so the button stays inert for now, and the comment there should say so.

Some details are easy to get wrong. The update hook finds cells by the drawable id under values[5]. ListItem.setIcon stores the icon under 4, so with key 5 the map source and theme rows would probably never get their text filled in. I'll switch it to 4, and use setTitle and setSubtitle for the text. The theme mapping stays as it is: 1 is light, 2 is dark, anything else is system. When loading the profile, the cached string is decoded with the project's serializer into UserDetails. The network fallback delivers a Result, so I unwrap it with getOrNull, and a failure becomes a null profile instead of a cast error. The avatar callback sets profilePicture and refreshes the right button directly. The isSame check in setProfile is unchanged.

In onResume, the devSettingsVisible listener moves to addPropertyListener, with a property reference and false as the last argument. I think that false means it does not fire immediately, matching the old NoInvoke form, but I still need to check the signature. Its callback calls updateToolbar(true). The button's background and the tinted person icon move to UiUtils.setSelectableBackground, AppUtils.getTintedDrawable and ColorHelper.resolveColor. The autolock switch keeps AnalyticsToggleListener with kind 1, now typed for BaseMapActivity, and its setChecked writes the inverse into disableAutoLock and calls updateKeepScreenOn.

The test should drive the real path under Robolectric. Start MainActivity, click the map's "Settings" button, and assert that the container holds SettingsFragment with the toolbar title "Settings". Then lay out the RecyclerView and find the row titled "Screen autolock". Check that disableAutoLock starts false and the switch is checked. After clicking the switch, assert that disableAutoLock is true and the window has FLAG_KEEP_SCREEN_ON set.